AppPreferences exposes the same SharedPreferences under four names: the sharedPreferences property, a preferences getter, prefs() and sharedPreferences(). Callers mix them for the same data, which makes the shared keys hard to trace. Every caller should use the single sharedPreferences property.

The AppPreferences companion holds one lateinit sharedPreferences, set in the init block when the DI builds the class. The companion also has three aliases that all return that same field: a preferences getter, prefs() and sharedPreferences(). The callers are split across them. BackToHomeClickHandler uses preferences. CeremonyActivity uses sharedPreferences(). HomeActivity, ViewBindingActivity.handleBackToHome and BackToHomeCounterTest use prefs(). They all touch the same "back_to_home" and "count_back_to_home" keys, so it is hard to see that one store is involved. I'm keeping the lateinit property because it is the real field. A Kotlin property and a function can share the name sharedPreferences, but keeping both invites confusion. Dropping the property would also force a new getter for no benefit.

Removing the aliases breaks every call site, so each one has to move to AppPreferences.sharedPreferences. That covers the back-press counting, the rating prompt in onResume, the ad-dialog counter and the tests. I also have to update the class doc comment. Behaviour should not change, because every alias returned the same instance. The existing BackToHomeCounterTest assertions, with 2 after two counted backs and 0 otherwise, should pass unchanged once they read through the property. I still need to search the project for any other callers of the removed names.